Several names in the call-overlay code are unclear or misleading, which makes it harder to read and maintain. In the assistant window, the field holding the FloatWindowManager is called a "helper", and the call and SMS buttons read the number through a redundant copy. Elsewhere there are names like a log tag of "b", phonenm, ainAb, buddyId, intent1, and Intent variables named service. I want these renamed to say what they hold, and needless aliases dropped, so the code reads plainly. Behaviour must not change: the same numbers are dialled or texted, and windows show and hide as today.

In AssistantWindow the field floatWindowHelper holds the result of FloatWindowManager.getInstance(service), and show, hide and destroy call addView, removeView and removeAllViews on it. The name suggests a different type, so I rename it floatWindowManager in the declaration, the constructor and those three methods. These are the only uses in the file. The other classes follow the same idea: the TAG "b" in CallShowWindow, the constructor parameter there, phonenm, ainAb, buddyId, intent1, and the Intent locals named service in PhoneStateReceiver and CallForegroundService. Each of those apart from the public TAG is a local, a parameter or a private-scope rename. The TAG string does change, so any log filter that matches "b" probably needs a look.

In the listener binding, phoneNumber is copied into a final local dialNumber. The call and SMS click handlers then build "tel:" and "smsto:" URIs from that copy. I drop the copy and have both anonymous listeners use phoneNumber directly. This works as long as phoneNumber is a local or parameter that is effectively final there, because then the anonymous classes capture the same value at bind time. The comment on rebinding in show still holds. I need to confirm phoneNumber is not reassigned later in that method, or the capture will not compile. If phoneNumber were a mutable field, the handlers would read it at click time instead of bind time, which would change behaviour. In that case I would keep the copy.

Nothing else about show or hide changes. The showing guard still prevents adding rootView twice, and hide still removes the view and clears adContainer. A test should check that after show, tapping call opens ACTION_DIAL with "tel:" plus the current number and tapping SMS opens ACTION_SENDTO with "smsto:" plus it. It should also check that a second show without hide does not add the view again, and that destroy leaves no views attached.